Testers need to point the app at their own backend. When they pick the custom endpoint group and store their own service, login and MOE URLs, the REST client ignores them. It keeps using the built-in endpoint constants, the splash screen resets the stored choice to production on every start, and plain-HTTP test servers are refused. A stored custom group should survive the splash screen. Its stored URLs should drive the service base URL and the login calls, non-TLS connections should be allowed for it, and clients already built should be able to pick up a changed configuration.

Right now `initialize()` in `ApiClientBase` chooses the base URL inline. Under Espresso it parses the local test server URL. Otherwise it casts `appConfig` to `AnalyticsTracker` and resolves `box7Endpoint.endpoint` against `baseUrl` through `EndpointUrls`. The `SessionService` is then built from `tracker.piranhaEndpoint` and `tracker.baseUrl`, and the lazy getter further down repeats the same constructor call with the same casts. Nothing in that chain looks at the stored endpoint choice. `createClientBuilder()` adds the cleartext `ConnectionSpec` only when Espresso is present. So a user who picks the CUSTOM group gets the constants' URLs and TLS-only connections.

I'll move URL selection into a public `resolveServiceUrl()`. It returns the localhost URL under Espresso. Otherwise it passes the stored Box7 endpoint through `EndpointResolver.customOr` and `buildUrl`, with the constant's endpoint as the fallback. `EndpointResolver.customOr` only uses the stored value when the group is CUSTOM and the value is non-empty, so every non-custom user keeps exactly today's URL. The stored value comes from the `analyticsTracker` field, which probably holds the user preferences. It is null-checked before `getUserBox7Endpoint()` is called, and `isCustom` already treats null as not custom. `initialize()` keeps its dispatcher registration under Espresso and calls the new method for the URL.

I want the method public, not a second copy of the URL logic in `SplashPresenter`. The splash code currently builds its own base URL from `EndpointConfig.serviceEndpoint` and `apiPath`. Those are exactly the fields that would drift from what the client really uses. If it asks `serviceClient.resolveServiceUrl()` instead, both paths agree under CUSTOM. The splash also stops overwriting the stored group and endpoint names when CUSTOM is stored. It writes the constants into `piranhaEndpoint` and `box7Endpoint` on the `AnalyticsTracker`, and under CUSTOM those constants serve only as fallbacks.

The session side has the same problem. `SessionService` now takes the preferences and builds a `UrlProvider` from them. So its constructor gains a parameter, and I'll collapse both construction sites into a private `newSessionService()` rather than updating two long argument lists. For callers that swap `retrofitHolder.retrofitBuilder` or change endpoint configuration after `initialize()`, I'll add a synchronized `rebuild()`. It creates `httpClient` if it is still null, recreates the session service, and reports the builder's base URL through `textCallback`, the way `initialize()` reports its URL. Whether every caller that changes the configuration actually calls it still needs a look.

For connections, the cleartext spec is added when Espresso is present or `EndpointResolver.isCustom(analyticsTracker)` is true, since custom test backends often run over plain HTTP. The comment gets updated to match. The log call there goes through `a0.a.a.i`, an unclear name, and I'll switch it to `Timber.i`. The `AnalyticsTracker` import moves to its `app.timing.analytics` package. Edge cases: a CUSTOM group with an empty stored URL falls back to the constant. Stored URLs may lack a trailing slash, which `buildUrl` appends. A `{brand}` placeholder in a stored URL still gets filled from `baseUrl`. Outside Espresso, `appConfig` must still be an `AnalyticsTracker`.

Tests should pin these cases down. Under Espresso, `resolveServiceUrl()` returns the local server. With a non-custom group, it returns the constant's URL with the brand filled in. With CUSTOM and a stored URL, it returns that URL with a trailing slash. With CUSTOM and an empty stored value, it falls back to the constant. The built client should include the cleartext spec only under Espresso or CUSTOM. The splash presenter should leave a stored CUSTOM group and its stored endpoints untouched, and reset any other group to PROD.